The asynchronous edit panel only accepts the concrete Lucy environment class. Callers that hold the environment through its interface type therefore can't construct it without casting or depending on the implementation. The panel should accept any Lucy environment through the interface, as the other Lucy components that are moving off the concrete environment class do. That keeps the codebase consistent and decoupled from one implementation.

Right now AsynchronousEditPanel imports com.luciad.lucy.LucyEnv. It takes that concrete class in its constructor, stores it in the package-visible fLucyEnv field, and passes it straight to new AsyncLayerUpdater. The shape formats, DescriptorParser, the async layer wrappers and the customizer factories are all being retyped from LucyEnv to ILcyLucyEnv, and AsyncLayerUpdater's constructor is among them. Once that happens, this panel handing it a LucyEnv still compiles only if LucyEnv implements the interface. Either way, keeping the concrete type here leaves a hard dependency that callers holding only an ILcyLucyEnv can't satisfy.

The fix is to swap the import and retype both the constructor parameter and fLucyEnv to ILcyLucyEnv. I'm not adding an overload that keeps LucyEnv. That would only preserve the coupling the rest of the change is removing, and the interface already covers every caller.

Anything else in this class that calls methods on fLucyEnv needs a check that those methods exist on ILcyLucyEnv. DescriptorParser had to switch from getDateFormat to getDefaultScaleFormat, so the interface probably doesn't mirror the class exactly. Package code that reads fLucyEnv directly also needs a look. A test should construct the panel with an ILcyLucyEnv that is not a LucyEnv and confirm that construction and the busy-tracker wiring still work.